The pause banner binding still types its included layout as a generic IncludedLayoutBinding and registers it through an unclear call named a. The fragment needs to reach the self-employed sheet's buttons through that binding, so the field should carry the sheet's real binding type.

PauseBannerBinding today declares includedBinding as an IncludedLayoutBinding. The constructor stores the pause banner view and that binding, ignores root2, and hands the binding to a method called a. What a does is unclear from its name. The included layout is really the self-employed auto-assignment sheet, and ItemInfoBinding describes it with its title, image, info and bound InfoItemModel. MainFlowFragment reaches into binding.includedBinding.root to wire the primary and secondary buttons, so the field should have that concrete type rather than a generic one.

My plan is to change the field and the constructor parameter to ItemInfoBinding. I will replace a with setContainedBinding, which MainDrawerBinding already uses for its drawer view, so included bindings register the same way everywhere. The rest of the constructor stays as it is, including dropping root2. Any code that builds PauseBannerBinding with the old type needs a look. A test should check that includedBinding is an ItemInfoBinding and that it is registered as a contained binding.